The payment status callback is built against the project's own HTTP wrapper, which has its own call, callback and response types. The rest of the checkout callbacks are moving to Retrofit's Call, Callback and Response. While this one stays on the old wrapper, it cannot be handed to a Retrofit call. It also imports checkout and payment model classes, logging helpers and utility classes from packages that no longer match where those classes live. It should compile against Retrofit and the current package layout, and it should behave the same way toward the payment details screen.

Today PaymentStatusCallback implements the wrapper's Callback. Its onResponse takes an ApiCall and a Response and reads the payload through a public body field. It returns early when the call is canceled, calls DebugLog.mark(), and on success casts the body to PaymentStatusResponse. If that body is null, or its payment status has a null error message, it takes the branch governed by that condition. onFailure returns early for canceled calls and otherwise passes the throwable to UiUtils.logError.

The sibling callbacks, such as PaymentCallback, ResultCallback2 and PaymentOrderCallback, are all switching to retrofit2.Call, Callback and Response. They also move to app.model.order for the order and payment models and to a single DebugLog.log(). I want this class to follow the same pattern instead of keeping an adapter around the old wrapper. So it implements retrofit2.Callback, both methods take a Call, the body comes from res.body() rather than the field, and logging goes through DebugLog.log(). The imports move to app.model.order.PaymentStatus and PaymentStatusResponse, callbacks.CheckoutHost and app.util.UiUtils. The failure path calls UiUtils.logException with the same two arguments; I still need to confirm that this helper exists with that signature.

The cancel checks, the null and error-message condition, and the ZERO_CODE local all stay unchanged, so the behaviour should be identical. The raw Call and Response types leave the cast to PaymentStatusResponse in place. A test should pin a few things down. A canceled call must leave the fragment untouched. A successful response with a null body must still follow the same branch as before. A failure should only be logged, leaving the stored status unchanged.